Several Robolectric test classes each carry their own copy of "launch the main activity and wait until billing has settled" before exercising ads, subscription prompts or results. The copies have drifted: the ads tests wait only until the user is known to be a non-subscriber, while the subscription tests also wait for the subscription product to load. That makes the suites harder to maintain and leaves the ads tests running against a partly loaded screen. I want every suite to start from the same fully loaded non-subscriber state, defined once, so the tests agree on their starting point.

In the ads test class there is a private launchNonSubscriber helper. It calls TestApp.launch(), gets the BillingViewModel through ViewModelProvider, idles until eventProVersion is false, then idles once more. Every ads test uses it: the banner-type test, the RU fallback test, the interstitial probability test and the interstitial retry test. The subscription test class has a near copy, launchLoaded, that waits for eventProVersion to be non-null and for eventSubsSkuDetails to be non-null. The result tests do their own billing wait inline. So there are three variants of one idea.

The problem is that the variants wait for different things. The ads helper returns as soon as the pro flag is known, so the product details may still be loading when a test starts. Anything on the main screen that reacts to those details can then change the UI or the looper queue while the ad assertions run. The subscription helper has the opposite gap: it accepts any non-null pro flag, so it would also go ahead for a subscriber. What every one of these tests really needs is "not a subscriber, and the product is loaded".

The shared TestApp object already owns launch, idle and idleUntil, so it is the natural home for one launchNonSubscriber that waits for eventProVersion == false and eventSubsSkuDetails != null, then idles. I would rather do that than make the ads helper stricter and leave the other copies alone, because those copies are exactly what let the conditions drift. In this file that means deleting the private helper, calling TestApp.launchNonSubscriber() at each launch site, and dropping the ViewModelProvider and BillingViewModel imports, which nothing else here uses. banner(), hasAd() and the test bodies stay as they are.

Something to watch is that the stricter wait now also covers the ads tests. If the stub billing client never delivers product details in some configuration, idleUntil will give up with a failure where it used to pass. That is the signal I want, but the ads tests should be rerun to confirm the details do arrive. The tests that relaunch inside one test, the banner-type test switching from AdMob to Yandex and the RU fallback test, call the helper twice. Each call builds a fresh activity with its own ViewModel, so the second wait is independent. In the subscription test, launchLoaded becomes this helper too, so its waits now also require the user to be a non-subscriber. The prompt tests assume that already, so nothing there should change.

The ads assertions stay the same. The banner class matches the configured type, the container is visible, a failed AdMob banner is replaced by Yandex only in a Russian locale, and the interstitial load count is 8 after retries. Those assertions should now hold with billing fully settled. The subscription and result suites should pass with their local helpers gone, which shows the shared helper gives each suite the starting state it expects.